In candlestick and service-page editions, choosing Version_Information from the menu opens the setting grid or the connection page, but it starts them from the application context, not from the activity that owns the menu. Those screens can therefore land outside the current task's back stack, so Back and the CLEAR_TOP/SINGLE_TOP flags do not act on the user's current task. The pages should open from the current activity, still with CLEAR_TOP and SINGLE_TOP and still not counted as launches. The notes on which starts skip the common launch helper should be corrected to match.

Today the Version_Information case checks isCandlestickEdition or isServicePageEdition. It then starts either SettingGridActivity (when hasSettingGrid) or SettingConnection. Both the Intent and the start use Quadetec.getAppContext(), with CLEAR_TOP | SINGLE_TOP set through setFlags. Other editions go through startWithFlags with SettingAbout. Starting from an application context, rather than an activity, means the system has no calling task to attach the new activity to. CLEAR_TOP then cannot reliably find an existing instance in the user's stack. Depending on platform version it may also need NEW_TASK or throw. The `activity` parameter is already available in this method, so the fix is to build the Intent from `activity` and call activity.startActivity.

I could route these two starts through startWithFlags instead. That would also give them the edition flags and the launch count. The existing comment says these starts are not counted, and the helper's javadoc warns that moving a case onto or off it changes back-stack behaviour and counting. So I keep them as direct starts with setFlags, and only swap the context. The case comment drops the mention of the application context. The startWithFlags javadoc currently lists "the application-context payment and version pages". It needs to name the payment page as still application-context and describe the version pages as the service editions' pages, so the documentation doesn't claim something untrue. The payment page stays as it is; whether it has the same problem probably deserves a separate look.

A test should open the menu in a candlestick or service-page edition, select Version_Information, and check the following. The started component is SettingGridActivity or SettingConnection depending on hasSettingGrid. It is started from the menu's activity. The flags are exactly CLEAR_TOP | SINGLE_TOP. The launch count does not change.